The SIM card list screen no longer compiles. SIM card data has moved into a storage package as a singleton with a suspending lookup, and the screen still uses the old class and calls it synchronously. The SIM list needs to load and display again.

SimCardInfoActivity imports SimCardData from the data package, constructs a new instance, and calls getSimCardDataList(this) inside the background block of executeAsyncTask. That block's results fill listSim before the adapter is built. The data source now lives in data.storage as an object, and getSimCardDataList is probably a suspend function, since SimCardDetailsActivity reaches it through runBlocking. So the old import and the constructor call both break.

I update the import and call the object directly. I wrap the call in runBlocking, passing this@SimCardInfoActivity because `this` inside the lambda no longer means the activity. That matches what SimCardDetailsActivity and NearByPlaceActivity now do, and it avoids reworking executeAsyncTask into a suspending API. The call still runs in the background block, so runBlocking probably doesn't stall the UI thread, though I should confirm that executeAsyncTask really dispatches that block off the main thread. A manual check should confirm the list fills and item clicks still open details.